Saving code snippets from the My Components palette page loses snippets that belong to other editors. When I save the snippets for the current editor, whatever was stored earlier for any other editor disappears from the saved file. Saving should only replace the current editor's snippets and leave every other editor's saved snippets exactly as they were.

Right now, once a hash has been read from the file, the code throws away its "CodeSnippets" entry. Then, for the group whose name equals PaletteArb string 14, it creates a brand-new ListStructure and puts it under "CodeSnippets" before adding a single editor list for the current editor. That is why other editors' snippets vanish. The list gets dropped up front and rebuilt from scratch, so each save keeps only the current editorName. When no hash comes from the file, the code falls back to _hash. There "CodeSnippets" is never removed, yet it is still replaced by the new list.

I'll stop removing "CodeSnippets" up front. I'll reuse the existing list when there is one and create it only if it is missing. Then I'll walk the nested structure, an outer list of inner lists of HashStructures, and take editorName out of each hash. Any hash that becomes empty is removed, and any inner list that becomes empty is removed too, so stale current-editor entries leave no empty shells behind. The new editor list is appended as before.

One behaviour changes. If no group matches string 14, an old list from the file now survives instead of being cleared, and I should check whether callers relied on that clearing. The walk also assumes every element has the expected type. A test should save for editor A and then for editor B, and confirm both are present. Saving A again should replace A's entries rather than duplicate them.